The stagger parameter of `showChildrenSequence` is called `startFactor`, which reads like a multiplier or scale. It is actually a fixed time gap in milliseconds between one child starting and the next. The hide handler's sequence methods and their Javadoc use the same misleading name. The name should say what the value means, so callers of both the show and hide APIs understand they are passing an interval.

`showChildrenSequence` walks the children of the `ViewGroup`. It calls `showView` for child i with a delay of `startDelay + startFactor * i`. So the parameter is a per-step interval: the Javadoc already describes it as the time gap between items in milliseconds, and the inline comment gives the example of 80 ms per child. The word "factor" suggests a dimensionless scale, which is what makes the API confusing. I'll rename it to `intervalDuration`, which is consistent with the `intervalDuration` field the notification rotate handler already uses for a pause between repeats. I'll update the `@param` tags and the inline formula comment to match. I'll re-wrap that comment because the longer name pushes it past the line length.

This is purely a rename. Java parameter names aren't part of the method signature, so callers don't change, and the delay arithmetic stays identical. The one-argument overload still forwards 0 as `startDelay`. Views that aren't a `ViewGroup` are still left alone. `hideChildrenSequence` in the hide handler needs the same treatment in both overloads and in its comment so the pair stays symmetric. Existing tests, if any, should keep passing unchanged. A simple check that child i gets `startDelay + intervalDuration * i` would pin the behaviour.